In the ZnSearchCondsExd controller, the two private helpers that build the default list and the default paged list are named as if they served the plain ZnSearchConds entity. Both of them return ZnSearchCondsExd rows, built from the extended example. The mismatch makes it look as if the controller reaches into the other entity's data, and it makes these helpers hard to find when searching alongside the other Exd helpers. The helper names and their call sites should consistently say "Exd", and behaviour must stay exactly the same.

Right now the unpaged list handler calls getZnSearchCondsListByDefault and the paged handler calls getZnSearchCondsListPageByDefault. Each places the result into a ZnSearchCondsExdList under SubstituteModelNames.ZNSEARCHCONDSEXD_LIST. Both helpers take a ZnSearchCondsExd and return List<ZnSearchCondsExd>. They build the example with getOwnZnSearchCondsExdExample, which narrows it to the session user's conditions, and then delegate to getZnSearchCondsExdList or getZnSearchCondsExdListPage. Every other helper around them already carries "Exd" in its name, so only these two drop it. That is a naming slip, not a difference in behaviour.

My fix is to rename the two helpers to getZnSearchCondsExdListByDefault and getZnSearchCondsExdListPageByDefault, and to update the two call sites in the list and page handlers. I considered folding the two helpers into the handlers, or merging them behind a paging flag. I rejected both. The separate unpaged and paged pair mirrors the existing getZnSearchCondsExdList and getZnSearchCondsExdListPage pair, and the comments already describe them as parallel flows. A rename keeps that structure and touches nothing else.

The helpers are private, so nothing outside this class can depend on the old names. The compiler will catch any call site I miss inside the class. A sibling ZnSearchConds controller may well have methods with the old names. If so, they are separate private methods in another class and are unaffected. Still, it is worth a quick look to confirm that nothing here was meant to call them. Reflection or string-based lookup of private controller methods is unlikely, but a project-wide search for the old names costs little. The Javadoc blocks above each helper sit unchanged. I should check that they don't mention the old names.

There is no change in behaviour to test. The existing list and page endpoints should still populate ZNSEARCHCONDSEXD_LIST with the user-scoped rows, and any controller tests that cover those two endpoints should pass as they are. A successful compile is the main check.